The location service and nearby helpers have picked up small maintenance problems that make them hard to read and easy to break. Some Hawk storage keys are typed out as raw strings in several places instead of coming from the shared constants object. If one copy is mistyped, the code silently reads nothing. A local callback variable differs from a field of the same purpose only by the case of one letter. A few comments describe behaviour or links that are not accurate. Please tidy this up without changing what the service does, so that later edits stay safe.

Today `getCachedRegionEventLimit` reads the Hawk key "hawk.cached.region.event.limit" as a literal and falls back to `CACHED_REGION_EVENT_LIMIT`. `RegionUtil` spells "hawk.user.region.list" out three times: once for `Hawk.contains` and twice for `Hawk.get`. Whatever writes these values probably uses different code. A typo on either side would mean the override or the region list is never found, and nothing would report it. I'll route every read through named entries on `Constant`, as the remote-config keys already are. First I need to confirm that those entries exist and hold exactly the same strings. If a value drifted, the stored limit or region list would stop being found on devices that already saved data.

In `LocationService`, the calibration setup declares a local `calibrationLocationCallBack` next to the field `calibrationLocationCallback`. Only the capital B tells them apart, so it is easy to pass the wrong one. Renaming the local to `callback` makes the assignment to the field and the `requestLocationUpdates` argument plainly distinct. In `createNotificationChannel`, the local `NOTIFICATION_CHANNEL_ID` only copies `channelId` and is named like a constant. I'll use the parameter directly. The returned id stays the same.

The comments need correcting too. The note on `emitAllLocationPublishSubject` says a request flushes everything cached. It should say that it posts the events not yet flushed and then answers on `finishEmitAllLocationPublishSubject`. I still need to confirm that wording against the subscriber body. In `Constant`, the comment above the cached-region-event-limit values ties them to `FlareAnalyticsEnableState.rawValue`. I'll replace it with a comment saying what they are: the values of `REMOTE_CONFIG_ENABLE_CACHED_REGION_EVENT_LIMIT`. A few similar small edits in other utilities belong in the same pass. `DeviceUtil` can pass `idx + 1` straight to `String.format`. `NetworkUtil` can inline `activeNetwork` into `getNetworkCapabilities`. Neither changes behaviour.

None of this is meant to change behaviour, so tests should pin down that it stays the same. With an Int stored under the limit key, `getCachedRegionEventLimit` returns that Int. With nothing stored, it returns the default. `isInsideRegion` returns false when no region list is stored. With a stored list, it still gives the same result for points well inside and well outside a region. The distance helper still returns an empty result when the list is missing.